The folder browsing screen sends its HTTP calls through three different request and callback types: one for fetching the folder page, another for the follow-up listing request, and a callback holder from the activity package. Each has its own names for setting headers and firing the call. The rest of the app is moving to a single request type and a single string-response callback, and this screen should use them too. Refresh and load-more need to keep behaving as before: same URL, same headers and parameters, same success handling.

Right now the activity does two rounds of network calls on both refresh and load-more. First it uses an ApiRequest from the http package. It sets the user-agent through setHeader, calls getRequest().enqueue, and gets the page as a string in an anonymous CallbackHolder. Then it pulls values out of that string with DialogUtils.substringBetween. A second request is built with an HttpRequest. It gets three headers via setHeader and ten addParam calls, and is fired with execute().enqueue into either LanzouFolderRefreshCallback or LanzouFolderLoadMoreCallback. That makes two request classes, three verbs for "send it", and a callback type imported from the activity package, all for one kind of work.

The other screens being moved at the same time settle on a shared pattern. They use network.ApiRequest with addHeader and addParam, call build().enqueue, and pass in a StringResponseConverter from com.app.taoappvip.utils. I want this file on that same shape. The goal is for the old http.ApiRequest, http.HttpRequest and CallbackHolder imports to disappear from this screen. I will swap the imports and replace both anonymous CallbackHolder subclasses with StringResponseConverter. The inner HttpRequest instances become ApiRequest, setHeader becomes addHeader, and getRequest() and execute() both become build(). The url field assignment and the addParam calls carry over unchanged, because the new type seems to keep the same field and method names. I still need to confirm that against the class itself.

I could add thin adapters that keep the old method names on top of the new class. That would leave two vocabularies around and go against what the sibling files are doing. A direct rename is the simplest option and matches them.

The risky part is the nested callbacks. The anonymous StringResponseConverter still has to expose whatever onSuccess or similar override the body relies on. It must still hand back the response as an Object I can cast to String, as the load-more path does with (String)object. I also need to check that the new type still fits where LanzouFolderRefreshCallback and LanzouFolderLoadMoreCallback take `this`. Both are constructed with the enclosing anonymous instance. If their constructors are typed to CallbackHolder, they have to change in step, and those files should get a look. Order matters as well: if the new addHeader appends rather than replaces, repeating a header name would send duplicates. Here each header is set once per request, so that should be fine. The ordering of headers and params stays the same as before.

One thing to note without changing it: the load-more path increments pg before it builds the request. I leave that logic as it is. This is a pure transport swap, and the parsing code with its decode helpers stays untouched.

For testing, I would stub the transport and check a few things on refresh and on load-more. The first request should carry only the user-agent header and the given URL. The second request should carry the same three headers and the same set of params as before. The success path should reach LanzouFolderRefreshCallback or LanzouFolderLoadMoreCallback with the parsed response. A failure in the first request should still be caught by the surrounding try without crashing the screen.